The DI provider classes, RemoteConfigFactory among them, use unclear names: they implement z5.c_2, call z5.b_2.d, and return com.google.firebase.remoteconfig.a_2. Readers cannot tell what these mean. Each class should use the standard Dagger factory and null-check types and the real Firebase remote config type, so the graph reads plainly.

RemoteConfigFactory implements z5.c_2. Its static provideRemoteConfig takes an AppModule and an Application and returns whatever instance.provideRemoteConfig(application) gives back. That value passes through z5.b_2.d, which from how it is used here is probably a non-null check on a @Provides result. The declared return type is com.google.firebase.remoteconfig.a_2, and RemoteConfigSourceFactory takes that object as a parameter. None of these names says what it is. The sensible fix is to name them as Dagger factory code normally does: implement dagger.internal.Factory, use Preconditions.checkNotNullFromProvides, and return FirebaseRemoteConfig.

The return type is what links these classes together, so RemoteConfigSourceFactory's parameter has to change in the same step or the two no longer fit. AppModule.provideRemoteConfig probably also needs to return FirebaseRemoteConfig, and I still need to check that. The same rename applies to the sibling factories. Some of them import from inject.provider, not z5: HomeViewModelKeyProvider imports b_2 from there, and IssueViewModelNameProvider imports both b_2 and c_2, so those imports need updating as well. Behaviour should stay the same. A test should confirm that a null from the module still throws, and that the remote config object reaches provideRemoteConfigSource unchanged.